The transfer presenter no longer matches the collaborators it talks to. Several of them now use different names. These are the request API, the download queue and the conflict-info object that carries the user's choice. Their counterparts in the conflict dialog and portal client are being brought into line at the same time. As a result, batch moves, single copies, passphrase checks, copy-task runs and the Rename/Override conflict retries no longer build or wire up correctly. The presenter needs to use the current names while keeping the same requests, arguments and callbacks, so transfers and conflict handling keep working.

Today the presenter sends every request through `api.send(...)`. That covers the batch built from `filePaths` with the conflict target, the single-item batch where RESTORE is mapped to COPY, and the passphrase origin params built from `settings.getLinkFor(href)` and the code. Copy tasks are started with `queue.submit(context, download, 300, listener)` followed by `queue.execute()`. The conflict retries in `requestRename` and `requestOverride` write "Rename" or "Override" into `conflictInfo.label`. The request client now exposes `execute`, the queue's setup call is `init`, and the choice is stored in `conflictInfo.handler`. So this file is simply out of step with its collaborators.

I am only renaming call sites and the field write. The arguments, callbacks (`BatchMoveCallback`, `CopyTaskCallback`, `ValidatePassphraseTask`, `CopyTaskListener`) and the 300 value stay exactly as they are. I could add shims on the collaborators that keep the old names alive. That would leave two spellings of the same operation, and the dialog listeners are already being moved to call `requestRename`/`requestOverride` directly. Using the current names everywhere is cleaner.

The one spot I want to check is `runCopyTask`. It still calls `queue.execute()` right after setup. If `init` turns out to start work by itself, rather than only configuring the queue, the execute call would start it twice, so I need to look at the queue. I also need to confirm that whatever reads the conflict choice when building the retried request now reads `handler`. If it still reads the old field, Rename and Override would silently send no handler. The comments still talk about "the label". That is harmless, but they probably deserve a wording touch so they don't mislead.

Tests should check the following:
- `requestRename` and `requestOverride` set `handler` to "Rename" and "Override" respectively, for both the batch path and the single-target path when `filePaths` is null.
- The RESTORE operation is still sent as COPY in the single-item batch.
- `validatePassphrase` passes the stored link and the code.
- `runCopyTask` configures the queue with the download and 300, then starts it once.